The place search dialog talks to the background request service through an import from an unclear package and single-letter methods (a, b) whose meaning depends only on how many arguments they take. This is hard to read, and it probably does not line up with the RoboSpice library the project builds against. The fragment should use RoboSpice's own SpiceManager API. Behaviour must stay the same: a search runs on every keystroke, on opening, and when a "My Locations" toggle row is tapped, and the service stays bound only while the fragment is started.

Right now the fragment imports SpiceManager from com.e.a.a and calls it through overloads whose meaning is unclear. With a request and a listener, a(...) runs a PlaceSearchRequest with a PlaceDetailsCallback. It does this in the text watcher on every keystroke, once when the dialog opens, and when one of the two toggle rows is tapped; that last call passes whether the row name equals "Pick from My Locations", ignoring case. With the activity, a(getActivity()) binds in onStart. In onStop, a() with no arguments is checked and then b() is called. A reader can only tell these apart by counting arguments, and that is the real problem.

I'll point the import at com.octo.android.robospice.SpiceManager and map each call to its library name. The two-argument a becomes execute, a(activity) becomes start, the no-argument a becomes isStarted, and b becomes shouldStop. I could keep a thin local wrapper with readable names over the unclear class. But the same manager field appears in SlidingMenuFragment, ReportIncidentFlyOutActivity and IncidentDetailFragment, and those are moving straight to the library type. Doing the same here keeps things consistent and adds no extra layer. I keep the isStarted guard before shouldStop so that an onStop without a matching start still does nothing. The call order around super.onStart and super.onStop stays as it is.

Other things need a look. The spiceManager field declaration in this file must use the library type. PlaceSearchRequest and PlaceDetailsCallback probably have to fit the library's request and listener types, so I'll check both. A test should cover four things. onStart starts the manager. onStop calls shouldStop only when isStarted is true. A keystroke and the initial load each execute a request built from the current search text. The toggle rows pass true for "Pick from My Locations" and false for the other row.